The category document sheet can open already in edit mode. This happens when an earlier sheet was dismissed without saving or pressing the close-edit button. Each newly opened sheet should start in the normal, non-edit state, so users aren't surprised by a stale editing view.

`GetCategoryDialogDoc` is a singleton object, and `isedittext` lives on it, so the flag survives across dialogs. The doc comment says the flag is only reset on save or on the close-edit button. The sheet-opening path calls `closeDialog()` to dismiss any tracked sheet and then builds a fresh `Dialog`, but it never touches `isedittext`. If a user enters edit mode and the sheet goes away some other way (back press, outside tap, or `closeDialog()` itself), the next sheet inherits `isedittext = true`.

The simplest fix is to reset the flag to false right after `closeDialog()` and before the binding is built, so any UI that reads it during setup sees the default state. I could instead reset it inside `closeDialog()`, but that probably runs in other places too, and its other callers would still need checking. Resetting at open time keeps the change local. I'll update the doc comment to list the new reset point. A test should enter edit mode, dismiss the sheet without saving, reopen it, and assert that `isedittext` is false.